The customer-detail fragment no longer builds against the current plugin library. Helpers such as BroadcastHelper, PreferenceUtils, ToastUtils and the NetworkCallback interface now live in other packages, and the callback method that fragments use to notify their host activity is now dispatchEvent rather than onCallback. The fragment needs to compile and behave as before. Tapping the account address row should also open the address input screen, InPutAddrActivity, instead of the address chooser. Until this is fixed the app cannot be built.

Today the fragment imports BroadcastHelper and PreferenceUtils from com.zenvidex.dhbplugin.helper, NetworkCallback from com.zenvidex.dhbplugin.net, and it calls onCallback on MCustomActivity's orderCallback. The plugin library has been reorganised. Sibling fragments such as MAccountInfoFragment, MSendGoodsInfoFragment and MOrderExtraFileFragment are moving to the same new locations: PreferenceUtils under common, ToastUtils under toast, and NetworkCallback under a package named f, which is an unclear name but is where the interface now sits. Those fragments also call dispatchEvent on their host callbacks. I'll update the imports here to match, so the whole app resolves one set of classes. JsonUtils, StringUtils and LoadingDialog keep their current paths.

The click on account_addr_layout currently starts ChooseAddrActivity. I'll point it at InPutAddrActivity and keep the extras the same: manager_skey set to AppHelper.deviceId, manager_url set to C.BaseUrl, and request code 1 through AppHelper.startFragmentForResult. The part I need to check is onActivityResult. Whatever result keys this fragment reads for request code 1 have to match what InPutAddrActivity actually returns, and that still needs a look. If they don't match, the address field will quietly stay unchanged.

In the order branch, the null guard on detailData stays. I'm only renaming the call to dispatchEvent with the same arguments: 0, 0 and getClient_id(). The cast to MCustomActivity still assumes that activity hosts the fragment. To verify, the module should compile cleanly. Tapping the address row should launch InPutAddrActivity with both extras, and an entered address should come back into the view. The order action should still deliver the client id to MCustomActivity's callback.